The e-warong dashboard ignores the region picked in the village spinner: the list always shows every e-warong of the owner's area, whatever is selected. It should show only the e-warong of the chosen village, so owners see the right stall and survey count for each region.

Today the dashboard posts the starter's _wilayah as the Wilayah field of the Ewarong/data request, not formdasboard._selectedwilayah. So changing the spinner only triggers a reload of the same data. For pemilik.wedi that means three e-warong appear no matter which village is selected. The fix is to send _selectedwilayah, which the spinner already keeps up to date. Building a client-side filter over the full list would be the other route, but the server already scopes results by Wilayah, so filtering there is the better fit. The KPM list request probably needs checking too, since it sends the page number under "wilayah".

The tests have to follow the new behaviour. In this problem-list test the dashboard now opens on Canan with one row. So I wait for a count of 1. Then I select spinner index 1, which is Kadibolo, the region of e-warong 12. I wait until _selectedwilayah equals 3310052002, let the list settle, and only then tap "E-Warong Maju Bersama". The DashboardTest assertions on counts and survey totals also change to per-region values.